The dialog click listeners use meaningless parameter names such as `i` and `dialoginterface`, and the history delete confirmation also names its constructor argument `i`. That makes the button handling and the row index hard to read. The wanted outcome is descriptive names with unchanged behavior.

In HistoryDeleteConfirmListener the constructor takes the fragment and an `int i` that it stores as `position`. `onClick(DialogInterface dialoginterface, int i)` checks `i == 0` and then deletes the history entry at `position - 1`. One name, `i`, stands for two unrelated things: the list row in the constructor and the pressed button in the callback. A reader can easily think they are the same value. I'm renaming the constructor argument to `position` and assigning it with `this.position` because it shadows the field. I'm renaming the callback parameters to `dialog` and `which`, the usual names for DialogInterface.OnClickListener.

This is purely a rename. The `which == 0` check, the `position - 1` offset, the command string and the adapter refresh all stay as they are. For consistency I'm applying the same `dialog`/`which` naming to the location settings, clear-history, parking search and route plan option listeners. A test should confirm that pressing button 0 still deletes the entry at `position - 1` and refreshes the adapter.